When the screen turns while an audiobook plays, the background playback service can end up bound but no longer started. The next turn's unbinding then ends it, and playback and its notification stop. Turning the screen should leave the service running and its notification up.

The player on a recreated activity binds to the same AudioBookService. If the new player only rebinds and never starts the service again, the service probably lives only through that binding, so the next turn's unbind would end it. What I want is that each player, including the one on the turned screen, starts the service, and that the service then posts its foreground notification anew. Keeping the service alive through a binding trick or a static reference would hide the lifecycle instead of fixing it. How the player starts the service still needs a look in CustomAudioBookPlayers.

The test reaches the bound service through the private mAudioBookService field. It plays until a foreground notification exists and keeps that notification. Then it recreates the activity and delivers the next started service intent to onStartCommand with start id 2. It plays again until the last foreground notification is a different object. Last, it asserts isStoppedBySelf is false. I pin down the service being started again and not stopping itself, rather than exact notification contents.